The add-balance screen still sends its Paytm callback status through an older request helper that the rest of the app is moving away from. Its reply handling also waits for a response code that the shared request path probably does not send, so the follow-up step may never run. The screen should use the shared request path and handle its reply again.

Today, after a Paytm payment, the activity builds the callback URL. It joins the domain, `paytmCallbackPath`, the order id, `responseParam` and the URL-encoded message. It then hands that URL to `PaymentStatusChecker.checkStatus`. When the reply comes back, the handler hides the progress indicator. If `responseCode` equals "ORDERID", it calls `startTransaction()` and opens the `FancyGifDialog`. Other screens are being moved onto shared request classes in the account, recharge and plan packages, so this one should go through `StatusRequester.sendRequest` from `app.account`. It keeps the same listener, URL and params.

The response-code check has to move with it. The handler matches replies by their code, and the comment notes that the login reply also arrives in this method. The new requester probably tags this reply "REJECT" rather than "ORDERID". If I only swap the call, the branch never matches and the transaction step silently stops. So the check becomes "REJECT". I still need to confirm that no other reply reaching this method uses "REJECT". A test should check that a reply tagged "REJECT" runs `startTransaction()` and shows the dialog, and that the login reply still goes to its own branch.